When a sheet can't be extracted or a chart can't be built, the multi-sheet visualization panel prints a stack trace and carries on. A failed extraction leaves a null in the store array, and a later loop over the array then fails on it. The user never sees why a graph is missing. Failures should be reported to the user, with the cause, instead of vanishing into the console.

In the constructor, each sheet goes through DataStoreManipulation.extractSelectedSheet, and any exception is caught and printed. The slot in store stays null, so the panel half-builds and then breaks further on in a spot unrelated to the real cause. I'd rather fail the panel right there. I rethrow as an IllegalStateException that wraps the original, so the caller reports the real reason. That fits AgesSWATOutputTable, which now throws IllegalStateException instead of printing. How each caller handles this exception from the constructor still needs a look.

The three chart-building loops are different. They fill a list of VisualizationPanel instances, and one bad graph shouldn't kill the rest. In each catch I swap printStackTrace for new nrmv.error.Error(parent, "Could not create graph", ex, true). That way the user sees the failure and the loop goes on to the next chart. A test should check that a sheet that fails extraction makes construction throw with the cause kept. It should also check that a failing chart shows the error and the other charts still appear.